The voice-record touch listener in the chat client stops the recording tip's frame animation in three places: on release, on cancel, and when the finger slides far enough to show the cancel hint. Each place carries its own copy of the same eight-line block that checks whether `dialogImage` holds a running `AnimationDrawable` and stops it. The copies make the touch handler harder to read and easy to let drift apart. All three paths should keep stopping the animation exactly as they do now, with the logic written once. Behavior must not change.

Right now `onTouch` repeats the same sequence in the ACTION_UP, ACTION_MOVE and ACTION_CANCEL branches. Each copy gets the drawable from `activity.dialogImage`, checks whether it is an `AnimationDrawable`, and calls `stop()` only if `isRunning()` is true. In UP and CANCEL this runs right after `activity.photoHandler.removeMessages(3)`. In MOVE it runs only when `Math.abs(startY - event.getY()) > 50`, and then the image is replaced with `msg_rec_cancel` and the tip text is changed. The three copies are identical apart from line wrapping, so the only real problem is duplication. If one copy gets edited later, say to reset the frame or handle a different drawable type, the others could quietly be left behind.

I'm pulling the block into a private no-argument method on the listener that reads `activity.dialogImage` directly, and calling it at each of the three spots. The call order stays as it is. In UP and CANCEL the stop still follows the `removeMessages(3)` call, and in MOVE it still comes before `setImageResource`. That order matters, because replacing the image first would leave the old animation running on a drawable nobody holds anymore. I'm not folding `removeMessages(3)` into the helper, because the MOVE branch doesn't call it and the helper has to do exactly the same thing on all three paths. A static helper that takes an `ImageView` would also work, but every caller already goes through `activity`, so an instance method is simpler.

The edge cases come along unchanged. A drawable that is not an `AnimationDrawable`, including null, is skipped. An animation that is not running is not stopped. Nothing else needs to change. A test should confirm that after UP, CANCEL, and a move past the threshold, a running tip animation ends up stopped. It should also check that a move of 50 or less leaves the animation running.